Several HUD callback classes and locals have names that do not match what they do. For example, the listener that shows the total coin text is called EnablePauseListener, and the one that drops the tutorial sequence is called ClearGameSceneListener. In CoinFlyListener, the flying coin sprite is a bare `cs`. Rename them so readers can follow the HUD animation flow without opening each class.

Today CoinFlyListener creates a sprite from coin.png and places it near roundCoinText. It builds a move modifier from that position to totalCoinBoundSprite, with a CoinLandedListener, and attaches the sprite to the scene. The sprite lives in a local named `cs`, which says nothing. I'll rename it `coin`. Behaviour stays identical, because it is only a local. The modifier is still flagged before attach, and the existing comment about that still holds.

The same clean-up touches GameHud's listeners. EnablePauseListener actually calls totalCoinText.d(true), and ClearGameSceneListener nulls tutorialSequence. The two bodies currently sit under each other's intent, so the bodies swap to match the new names: TutorialEndListener and ShowTotalCoinListener. GameHud's construction sites have to be updated so the tutorial sequence still gets the nulling listener and the slide-in still gets the show-text listener. That wiring is what a test or a careful check should pin down. ShowMenuListener becomes HookPulseEndListener, along with its local `shakeListener`. ScenePanelListener becomes DetachLabelListener. No other references should remain, though a project-wide search is still needed.